Some local variable names in the doctor IP adapter are misleading. One of them holds whether a patient was admitted today but is named after the icon. Another holds a search model but is named `im`. These names make the code harder to read. Rename them to describe their values, and keep behaviour exactly the same. This fits the naming cleanup in the other adapters.

In the bind method, the string from `getIs_admitted_today()` is stored in `newIcon`. That name suggests the icon itself, but the value is only the admitted-today flag, which is compared to "1" to show or hide `new_icon`. In the search filter loop, the model taken from `searchDatasList.get(i)` is stored in `im`, which says nothing about what it holds. I will rename them to `admittedToday` and `data`. `data` matches the names the sibling adapters are moving to, so the model variable in the filter loops reads the same everywhere.

This is a pure rename, so nothing else should move. The equals("1") check stays as it is, along with its assumption that the value is non-null, which the nearby comment states. The loop still indexes both lists by the name list's size, so the existing length assumption stays, and I do not change it. A test should confirm that the icon still shows only for "1", and that filtering still returns matching names and models in step with each other.